The drug news screen hands the server's reply straight into a javascript: URL, so replies containing markup or symbols such as `%`, `*` or `/` can reach the page's display function mangled or broken. For example, "Glucose 5% * inj 500 mL" may not display correctly. The news screen should show the reply text intact, the same way the look-up screen already does.

Separately, tapping an ordinary web link on the look-up screen opens it inside the app's WebView. It should open in the phone's browser instead.

Today `VMain5` builds `"javascript:andsho('"+wss+"')"` from the raw reply. Any quote, `<`, `/` or `%` in the reply goes into the URL as is. A `%` in particular is probably read as a percent-escape, which would garble text like "Glucose 5%". `VMain5s` already has a `jsEscape` helper. It keeps letters, digits and spaces and writes every other character as `\uXXXX`. That helper is private, though. Rather than copy it, I'll make it package-level static and call `VMain5s.jsEscape(wss)` from the news screen, so both screens escape the same way. The existing news test expects the unescaped string, so it has to expect the escaped form: `\u003cbr\u002f\u003e` for `<br/>`, and `\u002a`, `\u002d`, `\u005f` and `\u002c` for the symbols. I'll add a second call with code 05005 that checks for `Glucose 5\u0025 \u002a inj 500 mL`.

For links, the look-up screen's `shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for everything. I want it to keep only `file:///android_asset/` pages without `..` in the WebView. Anything else should go out as an `ACTION_VIEW` intent. A `RuntimeException` from `startActivity`, such as when nothing can handle the link, is ignored rather than crashing the screen. The test will drive the client directly with an external address. It will assert that a VIEW intent for that address was started and that `RecordingWebView.loaded` never received it.

While in both fetch tasks, I'll pass the URL as the execute argument and read `params[0]`, instead of sending `"aa"` and reading the `dfurtx` field. I'll also report `e.toString()` rather than `getMessage()`, which can be null. The Chinese-character check's upper bound changes from `< 0x9EAF` to `<= 0x9FFF` in both screens, so the whole block from `0x4E00` counts.